When a push arrives while the app isn't running, it is never reported as delivered to the backend. Today the delivery report goes out only if there is already a session token, and a cold-started push process has none. This skews delivery statistics and leaves those pushes looking undelivered. Pushes should be reported delivered regardless of whether the app was open: if no session exists yet, the shop should authenticate first and then send the report. Showing the notification and opening the push's page on tap should keep working as they do now.

Right now onMessageReceived in PushMessagingService, which extends FirebaseMessagingService directly, reports delivery inline. It calls NotificationEndpointsApi.b with a NotificationDeliveredCallback, and only when the push has an id and BelritoApplication.instance.authToken is non-empty. When Firebase wakes the app cold there is no token, so the report is skipped without any sign of it. After that the method builds the LiveConfigActivity intent and shows the notification.

I want the delivery logic in FirebaseMessageService, which is currently an empty placeholder Service. It becomes a FirebaseMessagingService subclass with a reportDelivered(id) method, and PushMessagingService extends it. That puts the backend-reporting concern in the class meant for it, and the reporting in onMessageReceived shrinks to a single call. The alternative is to inline an authentication call into onMessageReceived. It would work, but it grows a method that should stay about building the notification. reportDelivered returns early on an empty id. If a token exists it reports right away. Otherwise it builds an AuthenticateDto from the shop_code string, with LIVE or PREVIEW chosen by AppUtils.G0(), and calls AuthenticationEndpointsApi.b with an AuthenticateCallback subclass. Its c(...) first runs super so the token gets stored, then reports. Request exceptions are swallowed, as before.

Edge cases: I override only the success path c, so a failed authentication sends no report. That is acceptable because it behaves no worse than today. The class and its imports need cleaning up, since NotificationEndpointsApi and NotificationDeliveredCallback move out. The manifest should probably be checked so that only PushMessagingService is registered for messaging events and the base class is not. Tests should pin four things. With a token, the report happens immediately. With no token, authentication runs and the report follows with the new token. An empty id triggers no request. The notification intent extras stay unchanged.